ScreenUtils, like several other helpers in the app, passes bare numeric literals to Android APIs: 160.0f for dp/px conversion and 1 as the showSoftInput flag. Readers cannot tell what these mean without looking them up. Replace them with the framework's named constants, and keep behavior unchanged.

Right now dpToPx and pxToDp divide densityDpi by the literal 160.0f, and showKeyboard calls showSoftInput(view, 1). Both values are correct. 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. 1 is InputMethodManager.SHOW_IMPLICIT. The problem is that nothing in the code says so. I am switching to the platform constants instead of defining local ones, because the framework already names these values. The same cleanup is going into ToastUtils, MapActivity, StorageHelper, AllFilesAccessHelper and XpActivity for gravity, rule, flag and API-level numbers.

The one semantic detail is that DENSITY_DEFAULT is an int. densityDpi is already cast to float, so the division stays floating-point and the results do not change. DisplayMetrics probably needs to be imported; InputMethodManager is already in use. A test should check that dpToPx and pxToDp round-trip and give the old values at several densities. It should also check that showKeyboard still requests an implicit show.